The style-change callbacks that every editor screen implements have names that don't match what they do. "Font selected" receives an outline colour. "Shadow selected" adds a sticker. "Background selected" sets the text colour. "Texture selected" sets the shadow colour. "Item selected" is where the font actually arrives. Anyone reading or extending an editor has to reverse-engineer each callback before touching it, and it is easy to wire a panel to the wrong one. Each callback should be named for what it delivers, consistently across all editors, with no change in behaviour.

Today this activity implements StyleChangeListener through seven callbacks whose names are mostly wrong. onFontSelected(int) stores strokeColor and re-strokes AppData.previewBitmap, so it is an outline colour. onBorderSelected picks a frame resource and reapplies it over the blurred frame bitmap. onShadowSelected turns a drawable id into a DrawableSticker. onBackgroundSelected is the text colour, with #123123 opening the picker. onColorSelected is the text background colour, and onTextureSelected is the shadow colour. onItemSelected is the real font pick: it takes an asset path and calls Typeface.createFromAsset. The interface's own javadoc talks about "a font position, a texture resource", which no implementation treats it as.

The cause is naming, not logic. I want every name to say what its parameter is. The new names are onTextColorSelected, onBackgroundColorSelected, onShadowColorSelected, onOutlineColorSelected, onFrameSelected, onStickerSelected and onFontSelected(Object). The alternative the code hints at is to leave the names alone and explain them in comments, as several methods already half do. That leaves the trap for anyone writing a new panel adapter, so renaming the interface is the better fix. Since the interface is shared, the other editors (the cascading editor, StickerCollageEditor and its subclasses) have to be renamed in step. The @Override annotations will make the compiler flag any implementation I miss.

The risky part is that the name onFontSelected survives with a different signature: it moves from int to Object. The compiler will not catch a panel adapter that still calls onFontSelected with an int colour. The int would autobox to Integer and silently bind to the font overload. Integer.toString would then hand a number to createFromAsset, which throws for a missing asset. So I need to go through every call site, including the colour grids, frame lists, sticker dialog and font list, and make sure each calls the renamed method that matches its data. The outline-colour caller is the one to check most carefully.

While I'm here I'll tidy some small things without changing behaviour. The local tobead becomes strokedBitmap. The literal 0 passed to setBackgroundColor and as the shadow-layer colour becomes Color.TRANSPARENT, which is the same value. The comment about keeping the unstroked result gets updated to the new name, and the shadow comment now speaks of a transparent colour rather than 0. The sentinel handling stays as it is: #f2f1f0 opens AmbilWarnaDialog, #123123 clears to 0, and the opacity or shadow seek bar resets to 255 first. backgroundColor and shadowColor still store 0 for the cleared case. The other editors' comments that mention onFontSelected as the outline redraw need the same wording fix.

There are a few edge cases to keep in mind. onStickerSelected still relies on stickerDialog having been created by showStickerDialog, and the rename leaves that untouched. StickerCollageEditor's empty onFrameSelected and onOutlineColorSelected should stay empty. The shadow offset and the 0.01f radius are unchanged.

A test should pin down the routing. Each panel adapter should call the matching renamed callback. Picking an outline colour should re-stroke the unstroked preview without stacking glows. The font list should pass a string path that loads. Choosing #123123 for the background or shadow should give a transparent result. A compile of all implementers confirms nothing still overrides the old names. Beyond that, a check that no call site passes an int to onFontSelected is the guard I most want.